The camera scanning screens load the native image-processing library through a project-specific helper instead of the library's own Android loader. I want every scanning activity to initialize the library the standard way, so the camera still starts reliably on resume and the version requested stays "3.4.9".

Right now onResume in this activity asks the helper whether the library is already loaded. If it is, it calls loaderCallback.onLoaded(0) directly to enable the camera view; if not, it hands "3.4.9", the activity and the callback to the helper's async load. What the helper adds on top of the library is unclear, so I'd rather call OpenCVLoader: initDebug() for the in-package load check and initAsync() with the same version and callback. The branch structure and log messages stay as they are, and the same swap goes into the other scanning activities, each keeping its own callback method name (onLoaded, onManagerConnected, onLoadResult).

One difference to note: initDebug() actually tries to load the bundled library rather than only reporting state, and it runs on every resume. That is probably cheap once loaded, but worth keeping in mind. I still need to confirm that loaderCallback's type is accepted by initAsync, since it is a project LoadCallback. A test should check that when the library is bundled, resuming passes status 0 to the callback and enables the camera. It should also check that when the library is missing, the async path is taken with version "3.4.9".